The public int field 1 of ValueMessage is named hashValue, but it does not hold a hash value. It holds the raw number of a HashType enum. getType() reads it through HashType.forNumber, and serialization compares it against HashType.UNKNOWN_HASH. The name makes callers, such as the builder that copies offset into it, think it is a computed hash. It is easy to confuse with the message's own hashCode caching. The field should be named for what it holds: the hash type number. All readers and writers across the project should use the new name, and behaviour should stay exactly as it is.

ValueMessage has two int fields, field 1 and field 2, plus cached state: the memoized initialization byte, a cached hash code and a cached serialized size. Field 1 is currently called hashValue. Every use of it treats it as an enum number. getType() passes it to HashType.forNumber and falls back to HashType.UNRECOGNIZED when that returns null. The writer and the size computation both skip it when it equals HashType.UNKNOWN_HASH.getNumber(). Nothing ever treats it as a digest or computed hash.

The trouble is purely the name. "hashValue" sits in a class whose hashCode() builds a cached hash, so a reader can easily mistake the field for part of that machinery or for a stored checksum. The class Javadoc repeats the misleading wording. So does the comment in getType() about the raw number being kept. Renaming the field to hashType matches its accessor getType() and the HashType enum it encodes. That makes the intent obvious.

I could instead keep the field and only improve the comments, or add a differently named accessor on top. But the field is public and other code reaches into it directly. ExtendedMessage reads vm.hashValue when merging and assigns result.hashValue in snapshot(). A comment would not reach those call sites. A rename does, and the compiler will point out every reference I miss. I am not changing the type, the field number, the default of 0, or any logic.

Edge cases are about keeping behaviour identical. The constructor still sets the field to 0. The equality check still compares the raw ints, so two messages with different unrecognized numbers stay unequal. hashCode still feeds the raw int into Hashing.HashHelper.hashInt with the same constants, so cached hashes do not shift. Serialization still writes tag 1 only when the value differs from UNKNOWN_HASH's number, and the size computation mirrors that check. Output bytes are therefore unchanged. In ExtendedMessage the merge still treats 0 as unset, and snapshot() still maps offset to field 1 and limit to value.

Other code must change along with this. Both spots in ExtendedMessage need updating, along with the comment there saying offset becomes hashValue. Because the field is public, other files probably also touch it directly, such as parsers, builders or tests. I need to search the whole project for hashValue and update every reference. Reflection or string-based access would not be caught by the compiler, so that still needs a look. If any code relies on a field named hashValue by name, it has to be found by hand.

A test should pin down that nothing observable moved. One round-trip case is a message whose field 1 holds a known HashType number, which should serialize, parse back, report the same getType() and keep equal hashCode values. Another is field 1 left at UNKNOWN_HASH's number, where it should not appear in the output and the serialized size should agree. A third is an unknown number, for which getType() returns UNRECOGNIZED while the field keeps the raw int. Finally, ExtendedMessage's snapshot() and merge paths should still carry offset to and from field 1, with 0 not overwriting an existing offset.